In Logger2's stack-dump loop, the local that holds each frame's text is called `str`. That name says nothing about what it holds, so the filter condition is harder to read. I want the variable to have a descriptive name. Behaviour and output must stay exactly the same.

The loop prints a separator line, then walks `stackElements` and turns each element into a string held in `str`. It prints that string through `printLine` when `onlyAdmitted` is true, or when `stackFilter` is non-empty and the string contains it. A closing separator follows. The comment above the condition already spells out the precedence, but the name `str` makes the reader stop and work out that it is a single stack frame. I'm renaming it to `frame`, which reads well next to the comment's own "frame contains filter" wording.

This is a pure rename within one loop body. The condition, the mixed `||`/`&&` precedence, the `indexOf` check and the separators all stay as they are. I'm not adding parentheses or switching to `contains`, because that would widen a naming cleanup into a logic edit. No other code refers to this local, so nothing else has to change. An existing test that checks filtered stack output, if there is one, should still pass unchanged.